Several classes use an opaque shared value, `u_2.d`, wherever they mean "an empty list". Examples are the `items` field of KNX UI entries such as shades, scenes and switch groups, project defaults, serializer default checks, the DAO type-converter map and the coroutine scope setup. The name says nothing, so readers must trace it to know it is an empty list. Refer to it by a readable name everywhere so the intent is clear at a glance.

In this shade entry the constructor sets `items` to `u_2.d`, and the field is typed as `u_2`. From how it is used elsewhere, this is probably the Kotlin standard library's empty-list singleton under a name that does not explain itself. The serializer compares `knxParameters` against it to decide whether to skip that field. `ApiProject` uses it as the default for an absent list. The database impl puts it as the value for every DAO class. The UI entries use it as `items`. I want every site to name `kotlin.collections.EmptyList` and its `INSTANCE` directly, and to type the fields as `EmptyList`.

This has to be the same object everywhere, not a fresh `ArrayList`. Two reasons. The serializer's default check relies on `areEqual` against the default the `ApiProject` constructor assigns, and the comments require keeping those two in step. Also, changing which object is used in some places but not others risks subtle differences. So I am swapping the import and references only, and leaving the `d_2.N("0")` call and everything else alone. Other files still importing `V2.u_2` probably need the same change and a look. A test should check that an `ApiProject` with default `knxParameters` still serializes without that field, and that `items` on a new shade is empty.